The order wizard's tab pages navigate by calling the view-pager switch with bare page numbers such as 0, 1, 2, 5, 6, 8, 9 and 10. Nothing in those calls says which screen a number means, so reading or reordering the wizard pages is error-prone. Every page switch should instead name its destination screen through one shared, central definition in the order wizard activity.

In the order detail tab, and in many sibling tabs, every call to `switchToPage` on the `ViewPagerSwitchReaction` passes a literal index. The meanings can be worked out from context and comments. 0 is the contract view and 1 the no-contract view. 2 is the camera, 5 pay detail, 6 add payee and 8 confirm order. 9 is select coupon and 10 order detail. None of that is stated at the call site. In the order detail tab, the `hasContract` branch chooses between 0 and 1, the edit-all path jumps to 0, and the audited-pass path jumps to 6. The real problem is that these numbers are repeated across many files. If the pager order in the activity changes, each file silently points at the wrong page.

I'll define the page identities once on `OrderWizardActivity`, because it owns the pager, and refer to them from every tab. That way one edit moves a page everywhere. Tabs such as `TabSubbranch` and `TabSearch` need a new import of the activity. Each constant must hold exactly the old number so that behaviour does not change. The `setPageInitialParams` calls still pass raw 0, 6 and 2, and they should probably get the same treatment later. A test should confirm that each named identity resolves to the same page it reached before, especially the contract and no-contract branches.